The quick link button model still takes its click handler as an app-specific `CancelHandler<? super GenericContentLink, Unit>`, while Kotlin callers naturally pass a plain lambda. The handler type should be the standard Kotlin one-argument function type, so lambdas pass straight through and the model matches its builder and sibling models.

Right now `QuickLinkButtonModel` keeps its `onClick` field typed as `CancelHandler<? super GenericContentLink, Unit>`. It imports that type from `app.common`, and its `onClick` setter overrides the builder interface with the same parameter type. The builder `QuickLinkButtonModelBuilder` is being moved to `Function1<? super GenericContentLink, Unit>`, and so are the other generic-content models. Once that happens, this override no longer matches and the class won't compile unless it changes too. I could wrap a `Function1` in a `CancelHandler` adapter instead, but that would keep a second callback type alive for no gain. So I'll retype the field and the setter directly and swap the import for `kotlin.jvm.functions.Function1`.

The field still defaults to null, and the setter still calls `onMutation()` and returns `this`, so the nullable, optional-handler behaviour stays the same. Wherever the handler is bound to the view or compared in `equals`/`hashCode`, the view's setter probably has to accept `Function1` as well; I still need to check that. A test should build the model with a Kotlin lambda and confirm that a click hands the link to it.